The fan profile screen composables no longer build against the current shared helpers. The old state-collection entry point they use for the view model's UI state is going away, and the restart callback that re-invokes the composables now expects a more specific type for its modifier argument. The screen should compile again and behave exactly as before: same state updates and same recomposition restarts.

Today the screen collects `viewModel.uiState` through `StateCollector.collect`. The other screen file does the same through `StateCollector.collectAsState`. Both composables end by attaching a `FanProfileCallback` to the restart scope. They pass the profile, the untyped `resultModifier` or `modifier`, the changed flags and a selector byte, 1 for `ProfileHeader` and 0 for the other composable. That callback now probably declares its modifier parameter as `BrushData`, so both calls stop type-checking. The collection calls also have to move to the flow-state helpers, `FlowStates` here and `FlowStateHelper` in the other UI file.

For the callback I cast the modifier to `BrushData` at the two construction sites. I am not retyping the composables' own parameters, because that would ripple into every caller. The catch is that a cast fails at runtime if a caller ever passes something else, so I still need to check what callers actually supply. I also need to search for any remaining `StateCollector` usages elsewhere. A test should pin down three things. Restarting each composable reuses the same profile and flags. Collected state still follows `uiState` updates. The lifecycle observer is still rebuilt when the view model or lifecycle owner changes.